The ranking filter screen's fragment and view model carry the unclear name ZalveZo, which says nothing about what they do. Give them names that describe the ranking filter, so call sites, dependency injection and tests read clearly and new readers can find the screen.

The fragment in nu.veldezo.event_core.feature.ranking.filter is called ZalveZoFragment, and its view model is ZalveZoViewModel. The name is unclear, while the package and every place that uses it point to a ranking filter screen. In this dialog listener, case 2 casts the fragment and clears its selections through getViewModel().getSelections(). I'm renaming the classes to RankingFilterFragment and RankingFilterViewModel. Keeping a type alias or a deprecated subclass is not worth it, since every caller is inside the project and the compiler will flag any place I miss.

In this file only the import and the cast in case 2 change, and the behaviour stays the same. Other files also need updating: the ClickHandler cast, the observer in m_2, FilterSpacingDecoration, FilterValueListener's extension receiver, and FragmentComponent, where the inject method gets the new name as well. The RankingTest uses of shown<...>() must switch to the new class, and its selection-survives-recreate check should still pass. Navigation graph or layout references by class name probably need a look too.